When the bundle status check fails, the callback waiting for the bundle list never hears back. This happens on an empty response body, a bad response, or an exception. Callers can be left waiting indefinitely. The callback should always be invoked exactly once per run, with null on any failure.

At present, `BundleListFetchTask.run` calls `callback.onBundleList` in only two places. One is with null when there are no local bundles. The other is with the parsed `bundleInfos` list on success. On every other path it does not call back. The "content is empty" branch, the non-success response branch and the exception path only set `errorMessage` or log, and the comment there says so outright. Anything waiting on the callback just stalls.

Adding a null call in each failure branch would be easy to miss when the code changes later. Instead I'll track a local `delivered` flag. I set it right before each existing callback invocation. Then, at the end of the finally block, after the existing error handling, I call `onBundleList(null)` if nothing was delivered. That covers exceptions too. I set the flag before calling the callback, not after. That way an exception thrown from the callback itself doesn't lead to a second call. I'll update the comment to describe the new behaviour. Tests should check three things: one null delivery on an empty body, one on a bad status, and one on a thrown exception, with still just one delivery on success and on the empty-bundle path.